The composable lambdas for the order history top bar call Composer and ComposerKt through short, opaque method names such as u(), C(), H(), Q() and P(). They also rely on those types being resolved without explicit imports. This makes the code hard to read and maintain. It should use the readable Compose runtime API names, so the skip and trace logic is clear at a glance.

Right now OrderHistoryTopBarSingletons$Lambda1.draw checks whether it can skip with composer.u() and skips with composer.C(). It guards tracing with ComposerKt.H() and opens and closes the trace with Q() and P(). Between those calls it draws the search icon through InputIconsKt.ImageVectorIcon. The one-letter names are unclear, and the file relies on Composer and ComposerKt being found without imports. My fix is to import androidx.compose.runtime.Composer and ComposerKt explicitly. Then I swap each opaque call for its readable counterpart: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. This is a rename and not a rewrite. The control flow, the key -818196274, the trace label string, and the icon call with its arguments (0, 30) all stay as they are.

The same treatment has to go into the sibling lambdas, which follow the same skip and trace pattern. The Lambda2 text lambda also needs stringResource, TextStyle, SizeKt, PaddingKt and Modifier.Companion. The Lambda3 preview needs startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty. The two Scaffold singleton lambdas need the same rename, and probably further files do too. A check should confirm the file compiles against the real runtime. It should also confirm that with changed bits equal to 2 and skipping allowed, draw returns before emitting the icon, and otherwise it emits the icon between the trace start and end.